The dispatch branches in Screen1$frame's apply1, apply2 and apply4 are hard to read. Each one copies this.$main into a throwaway local such as screen1, screen12 or screen13. Its cast results have meaningless names like str, str2, objArr and z. Its exception variables are numbered e2 through e7. A small if/else sets a boolean that could be one expression. I want these branches readable, with variable names that say what each argument is. Behaviour must stay exactly the same: the same casts in the same order, the same WrongType messages and argument positions, and the same return values.

Today each selector branch that calls into the main Screen1 object first stores this.$main in a fresh local and then calls through that local. The locals are numbered per method, so the same object shows up as screen1, screen12 or screen13 depending on the branch. The casts follow the same pattern. The event name and the arguments array of dispatchEvent become str2 and objArr, and the flag for dispatchGenericEvent is a boolean z set by a five-line if/else. The numbering exists only because all these declarations share one switch scope. It carries no meaning, and it makes it easy to pass the wrong local when reading or editing.

The fix is to call this.$main directly at each call site. The field is not reassigned between the copy and the call inside any of these branches, so reading it directly behaves the same. Keeping a single shared local above the switch would also work. But several branches never touch $main, and a direct field reference keeps each case self-contained. Nothing else in the file would depend on that local.

For the cast results I use names taken from the parameters they feed: componentName, eventName and args for dispatchEvent, and genericComponent, genericEventName and genericArgs for dispatchGenericEvent. The generic names need the prefix because case 22 and case 23 share one switch scope, so reusing component or args would clash. Where a branch keeps an existing name such as symbol2 or symbol3, I leave it alone. Renaming those would only add churn, since they already live in one shared scope.

The exception variables are a different matter. Each catch parameter is scoped to its own catch block, so all of them can simply be e. The numbering was never needed for uniqueness. The one condition here is that no outer variable named e is in scope in those methods. I should check that before I rename, because a clash would be a compile error rather than a silent change.

The boolean for dispatchGenericEvent becomes notAlreadyHandled = obj3 != Boolean.FALSE. I keep it an identity comparison on purpose, and the existing comment about that stays. Only the shared Boolean.FALSE instance gives false. Null, non-Boolean values, and a separately allocated false Boolean all give true, exactly as the if/else did. Swapping in equals or a booleanValue call would quietly change that, so I won't. The order also stays: the obj3 test sits between the cast of argument 2 and the cast of argument 4, and the casts still run in argument order. So the first wrong argument is still the one reported. The dispatchEvent result still maps to the shared Boolean.TRUE or Boolean.FALSE, and dispatchGenericEvent still returns Values.empty.

No other file needs to change, since every edit is local to method bodies. A test should call apply4 with selector 22 and bad values in several positions, and check that WrongType names "dispatchEvent" and the first bad position. It should also check that selector 23 passes true to dispatchGenericEvent for null and for a newly allocated false Boolean, and passes false only for Boolean.FALSE. For selectors 12 and 14 in apply1 and selectors 11, 12 and 15 in apply2, it should confirm the same method names and argument positions appear when a non-Symbol is passed.